On a phone-sized screen (360 by 640 dp), an opened article does not reliably keep its comment box and share button on the screen. Readers need both within reach at all times, so that commenting and sharing work on small devices. The wanted outcome is that, once an article has opened and settled on such a screen, both controls are actually visible and sit inside the window's height.

ArticleTest already opens an article from the home list by the "Title One" text. It checks the page's loaded script, the hybrid article URL and the comment count in text_comment. Nothing checks where the comment box (article_comment_box) and the share control (button_forward) end up on a small screen. Jobs 9 and 14 call for both to be on the phone's screen. A layout can pass every existing test while pushing those controls below the window's bottom or leaving them with an empty visible area. The sibling test for the channel page's recommended-accounts panel follows the same approach: pin the phone size with the w360dp-h640dp qualifier, let the main looper run for a second, then check visibility.

For each id I want getGlobalVisibleRect to return true and give a non-empty Rect whose bottom does not exceed the decor view's height. Checking isShown alone would miss a view that is laid out off-screen. Checking only the bottom would miss a zero-height view. I put the rect and the screen height in the failure message so a failure says how far off the control is. If the layout itself needs changing to satisfy this, that probably lives in the article's layout files and still needs a look.